The product info section of the product detail page no longer builds against the APIs it depends on. The component holder, the section's DI component, the login state provider, the response transformers and the pricing model have all moved to new accessor names and shapes, and the customer model is changing too. The presenter still uses the old calls. It needs to compile again with the same behaviour as today: the login sheet for logged-out users, closing the screen for logged-in users without an email, zip code handling, review loading and the sample price calculation.

Today the presenter gets everything through a computed `component` getter. It calls `PdpComponentHolder.getComponent()` and casts the result to `DaggerPDPProductInfoSectionComponent`, so every use sees whichever component the holder has at that moment, and the cast throws if the holder has a different type. On top of that getter sit several getter properties, such as `customerStore`, `loginStateProvider`, `repository`, `router` and `tracker`, and each one calls a `getX()` method on the component. Elsewhere the code reads `loginStateProvider.isLoggedIn` as a property, runs both transformers through `.transform(...)`, pushes the zip state through `getProductInfoState()`, and reads `secondSamplePrice` from the pricing info.

The cause is that the APIs behind these calls have changed, not the presenter's logic. The holder now exposes `component` as a property. The DI component exposes `customerStore`, `loginStateProvider`, `repository`, `router` and `productInfoState` as properties, and its tracker accessor is now `getSectionTracker()`. The transformers now use `map`, and `isLoggedIn` is a function. The router delegate and the second presenter are being moved to the same `PdpComponentHolder.component` access in the same sweep, so I keep this file consistent with them.

I keep the per-call `component` getter rather than caching the component in a field. The KDoc says the presenter must always use the component held at call time, and caching would break that whenever the holder is swapped. The cast also stays, with the same throwing behaviour the comment describes. The derived getters keep their current names, `customerStore`, `router`, `tracker` and so on, so nothing else in this class changes. Only what they point at changes. Note that `tracker` now resolves through `getSectionTracker()`.

The `isLoggedIn` change needs care. As a function, every bare reference to `isLoggedIn` is a compile error, so nothing can silently keep the old meaning. Even so, I update all three sites on purpose: the bottom-sheet branch, `closeScreenIfNeeded`, and the zip-persist check inside the `fetchReviews` callback. `closeScreenIfNeeded` also reads `customer.hasEmail`, which the customer model is gaining as a check that the email address is not empty, so the logic there stays as it is. The pricing read is the one spot where I am not just renaming. The code now reads `singleSamplePrice` while the local stays `secondSamplePriceInfo`. I still need to check in the pricing model that `singleSamplePrice` really is the value this calculation wants, and not a different field that happens to have the same type.

Some things must not change. `lastPDPProductInfoResponse` is still stored only after `onSuccess` returns, so a `loadReviews` call inside `onSuccess` still sees the previous response. `loadReviews` still does nothing until a response is cached. Empty zip input still never reaches the repository, and the zip state is still pushed before that check. The zip and city are still persisted only for a `ZipCodeValid` result while logged in. The contract no longer declares `onEmailChanged` on the presenter, and `fetchProductInfo` now takes a `List<Long>`. I need to check that nothing in this class still overrides `onEmailChanged` or passes a type that no longer fits.

Tests should pin down these points:
- A logged-out user triggers `router.openBottomSheet`, and a reported email change then runs the close check.
- `closeScreenIfNeeded` calls `closeScreen` only when the user is logged in and has no email.
- A valid zip result updates the customer's zip and city only while logged in.
- `loadReviews` is a no-op before the first successful fetch, and afterwards it passes the mapped cached response.
- The sample price comes from `singleSamplePrice`.
- Replacing the held component between calls makes the presenter use the new one.